The @MySynchronized annotation has no test coverage. I want tests that pin down two guarantees. First, concurrent calls to a marked method take turns and never overlap. Second, when a marked method inserts a row and then throws, the row is rolled back. These guarantees matter because the lock must wrap the transaction. Otherwise one caller could see another caller's uncommitted or rolled-back work.

The aspect around @MySynchronized is a synchronized advice method on a singleton bean, so every annotated method shares one lock. It is ordered at HIGHEST_PRECEDENCE so that it sits outside the transaction advice, which means the lock is held until commit or rollback. Nothing exercises either property today. The test helper class only has the @LogHistory methods and does no database access. So I'm adding two annotated methods to that helper. The slowCall method records how many threads are inside at once, using a static AtomicInteger counter and a running maximum, and it parks for about 300 ms to make an overlap very likely if the lock were missing. The insertThenFail method inserts a KeyMapValue through KeyMapValueMapper and then throws.

To do the insert, the helper needs the mapper, and I'm using constructor injection so the @Component stays simple. The counters are static so the test can read the maximum directly. The concurrency test runs one call on another thread and one on the test thread, then asserts the maximum is 1. The rollback test asserts the exception and a zero count for that key. That test only passes if a transaction actually wraps the call. That probably depends on how the annotation or its configuration brings in transactional behaviour, which still needs a look.